When the device is offline and I press back on the main menu, a "No Internet Connection" dialog appears. If I dismiss it with back or a tap outside instead of pressing Ok, the menu icons stay disabled. Any way of closing that dialog should make the icons clickable again.

Today MenuScene.onBackPressed disables the icons. When there is no connection it builds the alert with a DialogOkListener attached only as the Ok button's click listener. The only paths back are that listener's enableIcons call and onResume. Cancelling the dialog leaves the activity in the foreground, so onResume never runs and nothing re-enables the icons.

The smallest fix is to have DialogOkListener also implement OnCancelListener, calling enableIcons in onCancel. Then I set it on the built Dialog with setOnCancelListener before show. A separate on-dismiss hook would also cover Ok, but Ok already calls enableIcons through onClick, so reacting to cancel keeps the two paths distinct. Re-enabling twice should be harmless anyway. The local variable then has to be typed as DialogOkListener, and the class doc and comments need updating.

The test should press Ok and check the icons are enabled. Then it presses back again and cancels the latest dialog, idling the main looper after the Ok click and after the cancel, and checks the icons come back on.